When a user takes or crops a profile photo in CameraSwitchActivity, the system may destroy the page while the camera or crop app is open. On return, the result is lost because the page no longer knows which file it handed out. The photo should survive this.

CameraSwitchActivity keeps photoFile and photoPath as plain fields. It passes them to the camera or crop app through an Intent and reads them again when the result comes back. If the system kills the activity while the other app is in front, as it can under memory pressure or with "don't keep activities", the recreated instance starts with these fields at their defaults. The result handler then has no file to read, and the captured image is dropped.

I plan to save both fields in onSaveInstanceState. File is Serializable, so putSerializable is enough, and the path goes in as a string. Both are read back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult, so the result handler sees the restored values. Restoring in onCreate would also work, but a separate override leaves existing setup untouched. A null photoFile is fine to store and comes back as null. photoPath falls back to an empty string, which probably matches what the handler already checks for with TextUtils. A test should rotate the screen or kill the process mid-capture and confirm the photo is still delivered.